The JSON helper for the ranges model in CommonGraphQL2Models reads and writes through parser and generator methods with one-letter names: l, c, n, e and I on the parser, and g, a and h on the generator. From these names alone you cannot tell what the code does. The same letter even means different things on the two objects. The helper should call the descriptive, standard JsonParser and JsonGenerator method names, matching the sibling helpers being brought in line. The serialized format and parsing behavior must not change, because callers depend on both.

Right now parseModel checks the current token with l(). If the token is not START_OBJECT, it calls e() and returns null. Otherwise it loops on c() until END_OBJECT. On each pass it takes the field name with n(), advances with c(), hands off to parseField, and calls e() again. In parseField, "offset" and "length" are read with I() unless l() reports VALUE_NULL, in which case they become 0. "entity" becomes null on VALUE_NULL and is otherwise delegated to the EntityModel helper. writeModel brackets its output with g() and h(). It writes offset and length through a two-argument a(), and writes the entity key through a one-argument a() only when the entity is non-null.

These calls do work, but only someone who already knows the mapping can read them. The sibling helpers are moving to the readable names: the name-part fields helper, the cancelled-items helper and the message-threads helper all now use getCurrentToken, nextToken, getCurrentName, skipChildren, getIntValue, writeStartObject and the like. If this file keeps the letters, the codebase stays split, and this helper would probably be out of step with whatever JSON API those siblings now compile against. That still needs a check across the project.

The mapping follows the siblings exactly. On the parser, l becomes getCurrentToken, c becomes nextToken, n becomes getCurrentName, e becomes skipChildren, and I becomes getIntValue. On the generator, g becomes writeStartObject and h becomes writeEndObject. The overloaded a splits by arity and type: a(String, int) becomes writeNumberField, and a(String) becomes writeFieldName. I have to be careful here. In the cancelled-items helper, the generator's e() is writeStartArray, while the parser's e() is skipChildren, so the same letter has two meanings. The name-part helper also shows a(String, String) as writeStringField. None of these forms occur in this file, but they show why each call has to be resolved by its receiver and argument types, not by a blind text substitution. I considered adding a thin wrapper with readable names on top of the letters. I rejected it because the siblings call the library names directly, and a wrapper would add a second vocabulary.

The edge cases are all things that must stay the same. A non-object value still gets skipped and yields null. A null offset or length still reads as 0, and because ints are always written, it round-trips as 0. A JSON null entity is still null, any other non-object entity is also null through the entity helper, and a null entity is still omitted on write. Unknown fields are still skipped by the skipChildren call after parseField, whose boolean result stays unused. The existing comments stay accurate once the names change.

Beyond this file, the EntityModel helper that parseModel and writeModel delegate to probably needs the same treatment. So does any other helper still using the letters. I will search for remaining one-letter calls on JsonParser and JsonGenerator receivers.

A test should pin down the behavior, not the names. It should cover these cases. A round trip of a model with an offset, a length and an entity. Input with "offset": null, which must come back as 0. A non-object input such as a number or null, which must return null. An unknown nested field, which must be skipped without desyncing the loop. A model with a null entity, whose output must contain no "entity" key.